When a follow request comes back with any status other than 200, 202 or 409, the app still reports it to the caller as a successful follow. Users see the follow as done even though it failed. Failures should be shown to the user and reported to callers as failures, so that screens can reset their follow UI.

Right now handleResponse in UserActions maps 200 to followed(), 202 to requestSent() and 409 to requestPending(). Every other status also falls through to followed(). The comment says local state isn't touched in that case, but callers still treat the result as a successful follow. Some of them flip buttons to a followed state, and some set fields like isFriend. The fix is a real failure outcome in the callback: failed(). The else branch calls it after popping a toast through popCinnamonToastCrunch. I'm not just skipping the callback, because some callers count outcomes to dismiss a progress dialog. In CreateAccountActivity and BaseInviteContactsFragment, a missing callback would leave the dialog up forever.

Adding a method to the callback interface means every implementer needs it. The anonymous callback in this file gets an empty one. The list adapters should call notifyDataSetChanged() so the toggle reverts. The dialog counters should call onWhatever(). Any other implementers in the project still need a look. A test should check that a 500, for example, triggers failed() exactly once and never followed(), and that 200, 202 and 409 behave as before.